Paging in the live-room goods dialog misbehaves. If a load-more request fails or returns nothing usable, the page counter stays advanced, so the next load-more skips that page for good. An empty later page, or any failed load-more, replaces the whole list with the no-goods image even though earlier goods are already shown. A response without page info quietly leaves the old "has more" state in place. Also, setting a dismiss listener unbinds the views, which can break the dialog afterwards. Failed pages should be retried, and goods already shown should stay visible.

Right now onLoadMore bumps page and calls initGoodsData, and nothing undoes that bump. In the success callback, an empty list always calls showDialogLoading(true, true), whatever the page. Both onError and fail also call showDialogLoading(true, true). So a hiccup on page 3 hides the list that is already loaded and shows the empty image. Reading hasMore calls getPageEntity().isHasMore() with no null check. When the entity is missing, that throws into the catch (Exception ignored), hasMore keeps its stale value, and the footer and title updates are skipped. A bean that parses to null, or has a null goods list, falls through silently in the same way.

My fix is one failure path. If page is above 1, it steps page back so the next load-more asks for the same page again. On the first page, with nothing shown yet, it shows the empty state. I call it from onError, from fail, from the catch block, and from a new else branch for a null bean or null list. That covers every failure exit with a single rule. The other choice would be to increment page only after a success. But onLoadMore and the refresh path probably both depend on page being set before initGoodsData runs, so rolling back on failure is less invasive.

An empty but successful list should show the no-goods image only when page == 1. On later pages the list should stay as it is. A null page entity now counts as "no more pages", so the empty footer replaces the loading one and nothing throws. Since that no longer throws, the total and title code after it runs as well.

I also want to remove mUnbinder.unbind() from setOnDismissListener. A caller setting a listener shouldn't tear down the bindings. I still need to check that unbinding happens somewhere else, such as onDetachedFromWindow or dismiss, or the binder leaks. Tests should cover several cases. A failed page-2 request leaves page at 1 and keeps the list. A failed page-1 request shows the empty image. An empty page 2 doesn't hide the list. A missing page entity sets hasMore to false and switches the footer. finishLoadmore is still called on every path.